ScoreCallback and the other request callbacks declare their disposable parameter with an unclear type, `h.b.c.a_2`. Its meaning is unreadable at call sites and in the BaseObserver signatures. The callbacks should take RxJava's standard CompositeDisposable so the code is readable and the types match what presenters actually hold.

ScoreCallback currently imports `h.b.c.a_2` and passes a parameter of that type straight to `BaseObserver<Any>(disposable)`. Its behaviour does not depend on the type. On failure it shows the "打分失败" toast and hands score and content back through `showScoreError`. The problem is only that the name says nothing about what the object is. The same unclear type appears in many sibling callbacks: SilentCallback, CommentSubmitCallback, SceneScoreCallback, OrderCodeCallback, the b2b upload callbacks and CancelBySidCallback. So the fix has to be consistent across all of them, not done for one file.

I replace the import with `io.reactivex.disposables.CompositeDisposable` and use it in the constructor. Where a sibling declares the parameter nullable or fully qualified, I keep that form rather than reshaping the signature. BaseObserver's constructor probably needs the same parameter type, and presenters should pass their composite. I still need to check both. A compile of the module plus a test constructing ScoreCallback and asserting `showScoreError` receives the score and content would pin it down.